The device check edit screen refuses to save when a required item is empty, even if that item is hidden from the user, so it cannot be filled in. Hidden required items should be skipped. Also, when loading the record's pictures fails, the screen silently does nothing. The user should see a failure message.

In the save validation loop, every item except type 8 is checked. Any item with isMust() and empty content triggers the "com_not_is_null" toast and aborts. That check ignores visibility, and items can evidently be hidden (there is an isShow() flag). So a required but hidden field blocks submission with no way for the user to fix it. I'll add isShow() to the condition rather than clearing or filtering hidden items earlier. That keeps the data untouched and only narrows validation. Hidden items with content still save as before. A test should confirm that a hidden, must-have, empty item no longer blocks saving, while a visible one still does.

The GetCheckRecordPic_2_0 request has an empty onFailure. On a network failure nothing changes on screen. I'll hide llBottom, since the action bar presumably relies on the loaded data, and show the okhttp_fail toast. It's worth checking that hiding llBottom doesn't conflict with what onResponse sets.